When the privacy agreement is already agreed locally, the sign-status check in PrivacySignManager reports success to its callback right away and then reports again from whichever stored-sign branch follows. Callers get two conflicting results. A caller should get exactly one result. Separately, after a successful sign the reject-claim flag is left set to true, so it wrongly stays marked.

In the sign-status path, once the code passes the "no sign" check it calls callback.onResult(0, "agree", "") immediately. The branches after it then call invokeCallback again, for example with -4 "disagree" when preferences.getSignType() != 1. The existing comment even says the callback has already received 0, so every later branch sends a second result. That early call has to go, leaving the stored sign info to decide the single outcome. I still want a trace that the local state was agreed, so I'll log "agree" through Log.info under the "pn1" tag in its place, and reword the comment to match. Leaving the early call in and having later branches return quietly would drop the -4 "disagree" case, so that isn't an option.

In the sign-success handler, setClaimed(false) is followed by setRejectClaim(true). After the user has signed, the reject flag should be cleared, so it becomes false. notifyCallbacks and signToTms(true) stay as they are. A test should check two things. For each branch after "no sign", the callback fires exactly once with that branch's code. After a successful sign, rejectClaim reads false.